SearchState still leans on two helpers that do not fit the rest of the app. Its null checks and equality go through the project's own Checks runtime class. Its hashCode goes through an oddly named helper class in an androidx.compose.foundation package, and it is unclear what that class is. Neighbouring screens and state classes are moving to the standard Kotlin runtime types, so SearchState should too. Its constructor null checks, equals and hashCode should behave exactly as before, with no change to which arguments are rejected or to the hash values.

Right now the SearchState constructor rejects a null for each of its seven reference fields: searchHistories, searchContent, searchVideos, paramName, videoSourceList, filterKey and filterSelectedSourceList. It does this through Checks.notNullParameter, passing the parameter name. Values that come through copy are checked the same way. equals compares booleans directly and the lists and strings with Checks.areEqual. hashCode seeds the result from the two leading booleans. It then folds each remaining list and string field but the last in through two helpers on androidx.compose.foundation.u5d0_2, named ז and ו. Each takes the field, the running result and 31. The last field, filterSelectedSourceList, is added with no further multiply.

The need comes from the surrounding code. SettingPage already takes a Function0, collects a StateFlow and checks with Intrinsics.checkNotNullParameter. SourceDebugState folds its inputContent into its hash with plain arithmetic rather than ו. SearchState is one of the last places still tied to Checks and to that unclear helper class. I want it on kotlin.jvm.internal.Intrinsics, which is what the other generated Kotlin state classes expect. The hash helpers should give way to explicit code that anyone can read. Every other Checks import and every other caller of u5d0_2 in the project still needs a look so they move together.

For the null checks and equality, the direct swap is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments in the same order, so each parameter name carries over unchanged. I considered java.util.Objects.requireNonNull and Objects.equals. But requireNonNull reports a different exception and message, and Intrinsics matches how the other files are going. For hashCode I considered Objects.hash. It would change every value, because it seeds differently, and the comment in hashCode already warns that reordering steps changes every hash. So I write the fold out by hand. As I read the two helpers, each computes the running result plus the field's hashCode, times 31. I should confirm that against their bodies before relying on it. Where a boolean follows a reference field, I add the 1231 or 1237 after the multiply and multiply again, so the grouping stays the same as now.

On edge cases, calling hashCode directly on each field is fine only because the constructor rejects nulls. That is the same reason the existing last-field call already cannot throw. Nothing in equals changes structurally: the field order and the short-circuit on the first difference stay as they are. The comment that says a new field must appear in both equals and hashCode still holds. I will update the equals comment so it names Intrinsics.areEqual instead of Checks.

The screen code reads SearchState through untyped List fields. It now casts them to List<VideoSource> and List<SearchVideo> where it iterates, and it builds the filtered source list by matching sourceName against filterKey. None of that depends on this class beyond the field types staying raw Lists, which they do.

A test should build two SearchState values with equal fields and assert equals and an equal hashCode. It should pin hashCode to a value computed by hand from the 31-multiplier formula, with the booleans at 1231 and 1237. That catches any drift in grouping. It should flip each of the twelve fields one at a time and assert the states are no longer equal. Finally, it should pass null for each reference parameter and assert the exception names that parameter.